The `Lifecycleable` interface is no longer meant to take a type argument. Presenters that cast their view to `Lifecycleable<*>` before binding requests to the view's lifecycle must keep compiling and keep binding exactly as before. Without that, the search and discover screens break.

The search presenter calls `service.getSearchArticle(pageableData.currentPage, 12, keyWord)` and composes the stream with `RxLifecycleUtils.bindToLifecycle`, with `ArticleSearch<ArticleSearchResult>` given explicitly. It gets the lifecycle owner by casting the fragment to `Lifecycleable<*>`. Once `Lifecycleable` drops its type parameter, that star projection is probably a compile error, because no type arguments are expected. The fix is to cast to plain `Lifecycleable` and leave everything else alone: the explicit type argument to `bindToLifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ModelSubscriber`.

I am not adding a separate adapter or a generic overload, since the simpler cast fits the interface's new shape. The cast still throws `ClassCastException` if the view does not implement `Lifecycleable`, so that behaviour stays the same. `DisCoverGroupFragmentPresenter` needs the same edit, and other `Lifecycleable<*>` uses probably do too; they still need a search. A test should confirm the project compiles, results still reach the view on the main thread, and the request is dropped when the fragment's lifecycle ends.